Several test classes each define their own small JDBC helpers that run a raw SQL update or query against the test database. These copies have drifted in name and output format. The wanted outcome is one shared way for tests to adjust and read database state, so that fixes and conventions apply everywhere.

In PT_NACHOCT_JobsTest, a package-private static `exec` opens a connection from `IwConnectionManager`, runs `executeUpdate`, and closes the connection through try-with-resources. `recallOf` uses it to move the original NACH work item to another TASKID. Other tests carry the same helper under the names `sql` and `update`. Their query helpers differ in output: one joins every column of every row with "/", and another separates rows with ";" and uses `getObject`. I am moving all of these helpers onto a common `TestDatabase` class, with `update` for statements and `values` or `rows` for reads. In this class I only drop `exec`, statically import `update`, and switch the call in `recallOf` to it. I don't keep a thin local wrapper, because that would bring back the per-class drift this work is meant to end.

The shared `update` has to behave exactly like `exec`: its own connection, no return value, and it throws `Exception`. That way the recall setup keeps working without other changes. The Connection and IwConnectionManager imports here may still be in use by the row-formatting helper above, so I need to check them before removing anything. The existing recall tests should still pass and serve as the check.